The home screen's web view can stay blank when the user's access token isn't available yet. It should fetch the token and load home again, or show the error template if that fails. A main-page load failure should also show that template.

Today, in the non-app-managed branch, the fragment reads the token from FirebaseAuthManager.getCurrentUserToken() and only builds the X-Access-Token header and loads the page inside the let. When the token is null, nothing in that branch runs, so the user probably sees an empty page. My plan is a small suspend helper that fetches the token on Dispatchers.IO through initCurrentUserToken, logs any exception, and then either reloads home or calls showErrorState. I also want a WebViewClient that reacts to onReceivedError only when request.isForMainFrame is true, so a failed image or script leaves the page in place.

Both helpers live outside the fragment, so showErrorState can no longer be private. The token read moves to the currentUserToken property, which still needs checking in FirebaseAuthManager. loadHomeUrl also has to be reachable from the helper. I need to look at where the client is attached and where the refresh is launched. Tests should pin down three cases: a main-frame error shows the template, a sub-resource error does not, and a failed token fetch ends in showErrorState rather than another load.